With sort order "4", a starting magazine typed by the user is overwritten by the default from ££magd. Indicator 83 is also left on before the validation checks start. The default should apply only when no start is entered, and the indicator should be cleared before validation.

Right after copying w$ordi into parm1.u$ordi, the code sets indicator 83 ON and then goes straight into validating w$sequ and the other fields. That looks inverted. It should be a reset so that indicator 83 starts off clean and the later checks can raise it when they find something wrong. I'm not tracing every place that sets 83 here, but it probably flags an input error on the display.

Further down, the comment says the starting magazine comes from ££magd when order is "4" and the start is blank. The condition, though, only checks the order and whether ££magd is non-blank, so a wicdmg the user entered gets clobbered. I'll add a check that wicdmg equals BLANKS rather than moving the logic elsewhere, so the guard matches the comment.

Tests should cover three cases. Order "4" with a typed magazine must keep that value. Order "4" with a blank magazine must take ££magd. Indicator 83 must be off when every input is valid.